In the DateUtils method that splits a date range into per-month sub-ranges, the local holding the month range is named miesiace1. The trailing "1" tells a reader nothing. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the method builds fullOkres as a closed LocalDate range from dataOd to dataDo. It then builds a closed YearMonth range, stored in miesiace1, and iterates it through ContiguousSet.create with ExtraDiscreteDomains.yearMonths(), clipping each month to the full range. The name miesiace1 looks like a leftover counter suffix. It hints there might be a miesiace2 somewhere, and it doesn't say the value is a range. I'll rename it to zakresMiesiecy ("range of months"), which fits the Polish naming already used here (okres, okresDni, fullOkres). The loop header is its only use and needs updating too.

This is a pure rename inside one method, so no callers are affected. The stray YearMonth.from(dataOd) statement, whose result is discarded, could go as well, but I'm leaving it out of this change to keep the scope tight. Existing tests of the split should still pass. A test using the 2024-01-15..2024-03-10 example from the comment would pin the behaviour down if none exists yet.